Every URL the proxy handles is treated as an HLS playlist, because the playlist check always answers yes. Links that are not playlists, such as XML metadata files or plain media, are sent down the playlist path. Only real HLS playlist links should be recognised as playlists.

Right now `isHlsPlaylist` checks `this.contains("")` twice. The literals are empty, and `contains` with an empty string is always true, so the check passes for any string. Every caller therefore takes the HLS branch, whatever the link points to. I could put marker strings back into those `contains` calls. But a bare substring test on the whole URL would also match text in the host or the query, and it does not handle letter case. I would rather ask ExoPlayer, which I import into this file, to classify the link. I parse the string with `Uri.parse` and compare `Util.inferContentType` with `C.CONTENT_TYPE_HLS`. That way the playlist extension is judged from the path.

I need to confirm that this module really declares the ExoPlayer dependency. I also need to check how callers use the result, since they will now see false for many links they used to treat as playlists. `isXmlMetadataFile` is left as it is. A test should pin down three cases: an `.m3u8` link, including one with a query string, returns true; an `.xml` metadata link returns false; a plain media link returns false. `Uri` is an Android class, so the test probably needs Robolectric or an instrumented setup.